Two of the UI test classes, DrawToolTest and CanvasEditTest, each carry their own identical private copy of a small routine. It flattens a shape's coordinates into an x0, y0, x1, y1, ... string array so that tests can compare them with assertArrayEquals. The duplication means any fix or change to how coordinates are read has to be made twice, and new test classes would likely copy it a third time. The shared test helper class should offer this once, and both test classes should use it. The assertions should check exactly what they check today.

Right now DrawToolTest and CanvasEditTest both declare a private static points(ShapeData) method with the same body. It takes sd.getCoordinate(), allocates a String array of twice c.size(), and fills the even slots with c.getX(i) and the odd slots with c.getY(i). Every coordinate assertion in both classes goes through that local method. That covers the drag-tool assertions, the square drawing, the label and dot-label positions, the move and resize drags in CanvasEditTest, and the check that a rotated rect keeps its original "1", "1", "3", "4" coordinates after a failed move.

Nothing is broken. The problem is duplication. These tests already lean on a package-private final class Ui for everything else they need about the panel: edt, drag, shape, combo, count, table, row and find. Reading a shape's coordinates is the same kind of accessor. It fits next to shape(p, index), which already returns the ShapeData these calls consume.

I could have made one test class extend a base class, or left the copies alone with a comment. A base class would force an inheritance relationship onto test classes that have nothing else in common, and the tests already use static calls on Ui everywhere. So I move the method into Ui as a static package-private points(ShapeData) with a one-line doc comment describing the x0, y0, x1, y1 ordering. Then I delete both private copies. The body stays exactly as it is, so the strings compared remain whatever CoordinateData.getX and getY return. That matters because the expected values mix formats: the rotated rect test expects "1" and "3" as originally set, while drawn shapes produce "4.0"-style values. Changing the body, for example by parsing to doubles, would silently alter what those tests assert.

On the edge cases: a shape whose coordinate list is empty yields an empty array, as before. The method does not guard against a null coordinate. That is unchanged behaviour, and the shapes under test all have coordinates. The function shape at index 7 in the drag test is checked via getNum rather than points, and that stays as it is.

Beyond the new Ui method and the two deletions, every call site in both classes must switch from points(...) to Ui.points(...). In DrawToolTest that means the four coordinate checks in the drag test, the square check, and the two label checks. In CanvasEditTest it means the three drag checks and the rotated-rect check. Ui needs imports for ShapeData and CoordinateData. ShapeData is probably already imported since shape() returns it. The test classes may end up with an unused CoordinateData import, which I'll clean up if so. Other test classes in the package might have their own copies too, and that still needs a look.

No new test is needed. This is a pure refactor of test code, and the existing assertions are the specification. They should pass unchanged with identical expected arrays. If any fails after the move, that points to a mistake in relocating the helper, not to a behaviour change in the editor.